The sync workers call loggerManager.parrotInfo and parrotError with a different set of argument names in every worker. UploadWorker's calls should use the same named arguments as the other sync workers, so every worker logs the same fields the same way against one logger signature.

UploadWorker currently calls parrotInfo and parrotError with subModule, event, message, placeholders and, on the info call, tag. The other workers each use their own names for the same things: moduleName/featureName/actionName/metadata/syncLogName in DownloadWorker and DeliveryWorker, tag/message/action/data/verbose in DeleteWorker, and other variants elsewhere. Because each worker names its arguments differently, the calls cannot all line up with one logger signature. Across all workers the single set is message for the module ("sync_api_v2"), method for the task name, state for success or error, customAttributes for the map, and tagKey for "syncApi".

For UploadWorker I rename the arguments only. The values stay the same: "upload_task", the success and error strings, the attribute map with res.toString(), and tagKey only on the info call. One trap is that message currently holds "success" or "error". Under the new names it must hold "sync_api_v2", so I have to remap by meaning, not by name. A test should check that the emitted event keeps each value in its intended field.